In the account handler, two local variables have misleading names. The list of user details taken from the message for case 10001 is called `adapters`. The twice-rounded photo bitmap is called `bitmap2`. Readers have to work out what these variables hold. Rename them so the names say what the data is. Nothing the user sees should change.

In handleMessage, case 10001 casts msg.obj to a List of UserDetail and stores it in `adapters`. If the list is non-empty, the first entry goes into activity.userInfo, the avatar is read from it, and refreshUserInfo is called. Nothing here is an adapter, so the name suggests the wrong type. In the bitmap branch, a non-null Bitmap is rounded to 200 by 200 with ImageRounder.createRoundedBitmap and then passed through accountnumber.toRoundBitmap. That result is held in `bitmap2`, which only says "a second bitmap". It is then used for the width and height of a second rounding pass before the image is set on myPhotoView.

I'm renaming them to `userDetails` and `roundedBitmap`. Both are locals, so nothing outside their blocks depends on them. I'll rename every use inside each block: the size check and the get(0) call for the list, and the getWidth, getHeight and toRoundBitmap arguments for the bitmap. The empty-list check and the null-bitmap check stay exactly as they are, and the calls keep their arguments and order. Nothing else needs to change. No new test is needed because behaviour is the same; compiling the class is the real check.